Every Robolectric test that uses StubServer has to remember its own teardown that shuts the server down. That repeated boilerplate is easy to forget, and a forgotten shutdown leaks the server into later tests. Each test class should get the server's startup and shutdown handled automatically, with no per-class cleanup code.

Right now ShareSheetTest, like TweaksTest, FollowAuthorTest, BalanceTest and the other test classes, holds a private StubServer field. Each one repeats an @After tearDown that calls server.shutdown(). The duplication is the real issue. One missed tearDown leaves a server running across tests, and nothing enforces it. I could pull tearDown into a shared base class. But the test classes already use different @Config setups, and inheritance is a clumsy way to attach lifecycle behavior. A JUnit rule fits better. StubServer becomes the rule itself, so its lifecycle runs around each test, and every class only needs @get:Rule on a val server.

For this to work, the field must be public and annotated with @get:Rule, because JUnit reads rules through a public getter in Kotlin. The @After import also goes away. StubServer itself probably needs to implement TestRule or extend ExternalResource and shut down in after(). That part still needs a look, along with any other test classes not yet converted. The existing tests, such as sharePostSheetCopiesTheLink, should keep passing unchanged and be the check here. A useful extra test would confirm the server is shut down after each test, even when that test fails.